The timetable test covers the calendar's request and opening a lesson from the list. It never checks the "add" menu on the timetable. That entry ("新建一对一") should open the new one-to-one lesson page, and going back should return to the timetable. Without a check, a broken menu or back navigation could go unnoticed.

Right now the timetable test waits for the calendar's request to "cal/list_simple/" and checks that start and end are today, that mode is "1" and that there is no teacher_id. Then it taps "钢琴课" and expects a LessonDetailFragment on top. Nothing touches the add menu. I want the test to press the R.id.add menu item on the main activity and pick the popup entry "新建一对一". It should then wait until a NewLessonFragment is on top, press back, and wait until the calendar fragment is the top page again.

I'll use the shared JobSteps helpers (menu, popupMenuItem), which probably do the same tap steps as the other tests, and not drive the popup by hand. The step fits after the request check and before the lesson tap. The back-press must really restore the timetable, or the later click on "钢琴课" would look in a page that isn't showing. Waiting on the top fragment in both directions keeps the test from racing the fragment transaction. This needs imports for JobSteps, R and NewLessonFragment.